The Ironbar constructor builds its default state with explicit Boolean.valueOf(false) calls for each of the four connection properties. This boxing noise makes the code harder to read than it needs to be. It should be cleaned up the same way as the sibling pane and cauldron blocks, with no change in behaviour.

Right now the Ironbar constructor takes the base state from field_176227_L.func_177621_b(). It sets field_176241_b, field_176242_M, field_176243_N and field_176244_O to Boolean.valueOf(false) through chained func_177226_a calls, then passes the result to func_180632_j. The existing comment says this runs after the superclass constructor, so it replaces the default state. The explicit boxing is redundant because Java autoboxes a plain false to the same Boolean.FALSE instance. I'm passing bare false literals so this matches the Glasspane constructor and the CauldronBlock cleanup, which drop Integer.valueOf and intValue casts in the same way.

The resulting state is identical, so the property order, the chain, the comment and the func_180632_j call all stay put. The one thing to check is that func_177226_a's generic signature lets a bare boolean infer to Boolean. A test would only need to assert that the default state still has all four properties false.